In the login handling, a local variable named `inpuId` is misspelled. It holds the id passed to `verifyLogin` as jsonValue. The typo makes the code harder to read and search. The variable should be spelled `inputId`, and login behaviour should not change.

After a successful login response, the code stores `iqLogin` and then computes a local id. That id is the typed `username` when `iqLogin` is empty, and `iqLogin` otherwise. The comment says this id, not the username, is what `verifyLogin` receives as jsonValue. The local is named `inpuId`, which is a dropped letter, and it is used once more in the `verifyLogin(context, username, password, ..., loginRequest, isVerify)` call further down. I rename it to `inputId` at both places. The fallback expression, the ordering comment about sessionId being stored first, and the call's argument order all stay the same.

Because it is a local variable, nothing outside this method can refer to it, so no other file needs to change. I only have to make sure no other use in the method is left under the old name, which the compiler would catch anyway. There is no behaviour to test. Existing login tests, if any, should still pass, and a build is enough to confirm the rename.